Several shared fields in the match screens have names that say nothing about what they hold. The currently selected match is stored in a static field on PageManager called soundPlayer. The navigator keeps a match's event list in mathSummary, the calendar's match list in imageCache and a knockout stage's matches in eventQueue. The knockout round number lives in PageManager.tabIndex. Anyone reading the match summary, lineup, calendar or round pages is misled about what these fields contain. They should be renamed so each name says what it holds. What users see must not change at all.

The match summary page builds its header from PageManager.soundPlayer. It reads the formatted date and time, the home and visiting aliases, the status and, in the scored branch, the home and visiting scores. It then loops over display.navigator.mathSummary.getEvents(). For each event it reads the player name, the minute, the side ("HOME" or "AWAY") and the type, and adds rows. A substitution adds two rows, one with getPlayerName and the "in" icon and one with getOtherPlayerName and the "out" icon. The logic is sound. The trouble is that nothing called soundPlayer should be answering getHomeScore, and "mathSummary" is a misspelling that hides the fact that it is the event list.

This is not limited to one page. LineupPage reads the same static for the same header. MatchCalendarPage stores its parsed MatchList in navigator.imageCache, and a comment there says handleEvent later looks up a tapped match in it by index. RoundPage reads its matches from navigator.eventQueue and picks its title from PageManager.tabIndex, with 1 to 5 mapping to Knock Out Round through Third Place. Every one of these names suggests some unrelated subsystem, such as audio, an image cache, an event queue or a UI tab. That invites someone to reuse or clear the field for its apparent purpose.

I will rename the fields throughout. In this file soundPlayer becomes selectedMatch and mathSummary becomes matchEvents. Alongside that, imageCache becomes calendarMatches, eventQueue becomes stageMatches and tabIndex becomes knockoutRound. I am keeping this a pure rename. The loop calls getEvents()[i] again and again where a local would read better, and I am tempted to tidy that. Mixing it in, though, would make it harder to confirm that behaviour is unchanged, so I leave it for a separate step. I also considered leaving the old fields and adding better-named aliases. Two names for one piece of state is worse than one bad name, so the old names go entirely.

The declarations on PageManager and on the navigator class must be renamed. So must every writer, meaning wherever a tapped match is stored into the selected-match static, the event list is loaded, or the round number is set. I need to search the whole project for each old name, including handleEvent in the calendar page. tabIndex deserves special care. It is a generic name, so it may also appear as an unrelated local or field elsewhere, and I must rename only the PageManager static. The compiler will catch any missed reference to a removed field. It will not catch a writer that still assigns to a same-named field on some other object, so I will check each assignment by hand.

There are no new edge cases, because the control flow stays exactly as it is. The existing assumptions carry over unchanged. getEvents() is dereferenced for its length without a null check, as RoundPage's comment notes for getMatches(). A status outside the handled ones leaves the centre slots null. Events whose side is neither HOME nor AWAY, or whose type is not handled, add no row. I am keeping all of this deliberately rather than fixing it as part of a rename.

For verification, the build must compile with no leftover references. Beyond that, the summary page should render identically for a Pre-Game match, a scored match and a Postponed one. It should show the same rows for home and away goals and substitutions, with gray rows for home and white for away. The calendar tap and each knockout round title should behave as before.